The binding class for the editable share authorization item refers to its ViewBinding interface, the ViewBindings lookup helper and the NonNull/Nullable annotations through the packages `a1` and `x0`. It is unclear what those packages are. Because of that, the class does not line up with the standard AndroidX view binding and annotation libraries that the rest of the app is moving to, and nullness tooling cannot read its annotations. The class should implement the real AndroidX ViewBinding contract and carry the standard AndroidX nullness annotations. Its behaviour must not change: the same views are looked up in the same order and the same fields are exposed.

This class holds typed references to the views of R.layout.item_share_auth_editable, and its root is a SwipeLayout. It declares that it implements `a1.ViewBinding`. It marks every field, constructor parameter and return value with `x0.NonNull`, and the optional parent of `inflate` with `x0.Nullable`. In `bind` it finds the divider, action, check box, name, status and time views through `a1.ViewBindings.findChildViewById`. The `content` field is simply the root cast to SwipeLayout. Each lookup sets `id` before it runs, and a null result breaks out of the `missingId` block, so the error reports the first missing view in declaration order.

The `a1` and `x0` qualifiers are the problem. It is unclear what they point at. They are not the AndroidX packages that Android's view binding contract and nullness annotations normally live in. So this binding is probably not an `androidx.viewbinding.ViewBinding`, and any code that expects that type cannot use it. Lint and Kotlin interop also would not recognise the annotations as nullness hints. The sibling binding classes (ItemUserAuthEditableBinding, ItemBraveZoChildBinding, ItemCabinetDetailBinding) are getting the same move off `a1.b_2`, `a1.c_2`, `x0.f0_2` and `x0.g0_2` onto the AndroidX names. This file should follow for consistency.

This file already writes its dependencies as fully qualified names at each use rather than importing them. The siblings switch to imports. I could add imports here too. However, keeping the qualified style means every line changes in only one way, replacing one package prefix with another, which keeps the review mechanical. The lines get longer, but the meaning does not change. I will swap `a1.ViewBinding` for `androidx.viewbinding.ViewBinding`, `a1.ViewBindings` for `androidx.viewbinding.ViewBindings`, and `x0.NonNull` and `x0.Nullable` for their `androidx.annotation` counterparts.

Behaviour has to stay the same, so a few points need care. The divider stays a plain View with no cast, so any view type under its id is still accepted. The remaining lookups keep their casts to TextView and AppCompatCheckBox. The lookup order and the `id` bookkeeping stay exactly as they are, so the reported missing id does not shift. `inflate` still passes false for attach and attaches only afterwards, when asked, and that needs a non-null parent. One thing still needs a look: whether the old `a1.ViewBindings.findChildViewById` searched the same way as the AndroidX helper. As far as I know, the AndroidX helper looks through the root's children rather than matching the root itself. That is fine here, because none of the looked-up ids belongs to the root.

Outside this class, the module's build setup probably needs direct dependencies on the AndroidX view binding and annotation artifacts, if it does not already have them. After the other binding files are converted, I should check whether anything still refers to the `a1` and `x0` types. Callers that use this binding through the old interface type would need to change as well.

For tests, the first check is that the class compiles against the AndroidX types. An instrumented test should inflate the layout through `inflate(inflater, parent, false)` and through the single-argument overload, and confirm that every field is non-null and that `content` is the same object as `getRoot()`. A test that binds a view tree missing, for example, the status id should see a failure naming that id rather than a later one. Attaching with a null parent should still be rejected as before.